When a content item has no images, tapping its share button crashes the app, because sharing always takes the first image. The tap should do nothing in that case and open no share screen. Imageless content should stop taking the app down.

The share handlers take content.getImages().get(0) while building the image request. With an empty list that call throws, so a share tap on an imageless item crashes. One comment in SliderClickListener already says it assumes at least one image, unlike the guarded lookup in SliderFragment. The fix is an early return when the image list is empty. It goes in both branches of SliderClickListener and both branches of ShareClickListener. I could share the text alone instead, but ShareImageListener is built around a loaded image, and skipping the share is the smaller change with a clear outcome. The stale comments need rewording so they no longer claim the list must be non-empty.

The home list's share icon probably reaches one of these listeners, so HomeFragmentTest should cover it. The test clears the images of the first item in ApplicationState.INSTANCE.list4. It then clicks iv_share on row 0 of the top content list. It asserts no crash and that shadowOf(activity).getNextStartedActivity() is null, which shows nothing was shared.